The PIN code feature leaves users guessing. The PIN settings page never says when the PIN will be asked. Anyone who opens the settings from the star can reach the page and turn the PIN off without knowing it. When a wrong PIN is typed on the share screen, the remaining-tries text should read plainly, and the last failure should say that the user is now logged out. We want the settings page to explain itself and to ask for the PIN once before it opens, where a wrong entry is refused but does not log the user out. Each step's wording should be clear.

Today `PinCodeTest` opens the PIN page from the star's settings menu and checks that `SettingsScreen` has type `SettingsMenuItem.PINCODE`. It then stores a PIN through a mismatch-then-match flow and confirms `PINCODE` holds 1234 with the off button visible. It then goes to the share screen, types a wrong PIN once and compares the message against the `pincode_last_n_chances` resource formatted with 2. Nothing checks what the page tells the user. Nothing covers a second visit to the page once a PIN exists. And the tries-left text is only checked against whatever the resource says, not against the wording we want.

I want the test to fix the behaviour we are asking for. On the page, a view with the text "Ask for a PIN code when something is shared into the app or a page opens in its browser" must be found in the decor view and be shown. I look it up by text rather than by id because the sentence itself is the requirement. After a PIN is set, going back to the star and picking the same menu item must put up a new PIN dialog, one that is not the earlier `dialog` instance. A wrong PIN there ("9999") must show "Wrong PIN code." and leave `CookieStore.instance.getAuthToken()` non-null. That is the difference from the share screen: this gate keeps the page shut but does not cost the session. Picking the item again must give a fresh dialog, and the right PIN must lead to `pincode_off` being shown.

For the share screen I compare against literal strings, "Tries left: 2" and then "Tries left: 1", instead of the resource. A resource comparison would pass whatever the wording is, and the wording is part of what we want. Typing a second wrong PIN also pins down that the counter goes down by one each time rather than just showing a single fixed message. The right PIN then still clears the dialog and leaves the activity running. In `PremiumAndPinTest` the third wrong PIN should now show "Wrong PIN code: you are logged out." before the screen finishes and the token is gone. The test reaches this through `PinCodeTest.message`, so that helper probably has to be visible from there.

Edge cases to watch include a stale dialog. Waiting on the fragment tagged "PincodeDialogFragment" to differ from the previous one avoids typing into a dialog that is already gone. The settings gate has to check only once, so after the right PIN the page opens with no further prompt. After a wrong PIN on that gate, the auth token is still present, so the wrong-PIN count on the share screen is probably not carried over from it. How the production side tracks that still needs a look.

Outside the tests, the production code has to change to match. The PIN page needs the explanatory text. Opening it from the star needs a PIN check when a PIN is stored, with a message for a wrong entry that does not log out. The share-screen messages need the new tries-left and logged-out wording. I still need to check where `pincode_last_n_chances` and the check dialog's messages are defined.